The ScriptDetailPresenter test's fake view records "start" when showLoading is called and "stop" when showEmpty is called. Those labels don't match the callbacks they stand for, so a failing assertion is hard to read and the test name "unknownScriptOrNoServerStops" suggests behaviour the presenter doesn't have. The recorded labels and the test name should describe what the view was actually told to show: a loading state or an empty state.

The fake ViewContract in ScriptDetailPresenterTest appends strings to `calls`. showLoading appends "start" and showEmpty appends "stop", which sounds like a lifecycle rather than a screen state. Several places depend on those strings. The open helper waits for "loaded" or "stop". The unknown-script test expects the last call to be "stop", and after MarketServer.stop it expects exactly "[stop]". The buy-event test expects the first call after clearing to be "start". Having "stop" in the same test as MarketServer.stop makes it even more confusing. I'll rename the labels to "loading" and "empty" so they mirror the method names, and rename the test to unknownScriptOrNoServerShowsEmpty.

I'm only renaming the recorded strings, not restructuring the recorder, for example into an enum or a mock with verify. That keeps the change confined to this test file with no new types, and the other callbacks such as "loaded" already follow the same string style. The risk is missing one occurrence. Every literal "start" and "stop" that refers to these callbacks has to change together: the waitFor predicate, both assertions in the unknown-script test, and the first-call check after BuyScriptEvent. MarketServer.stop() is a real method call, not a label, and must stay as it is. The assertions themselves keep their meaning. The last call is still the empty state for an unknown id, the only call is the empty state when no server is running, and the loading state still comes first after a purchase, with no next activity started.